The DI factory for CalteriaCashApi imports helper types under unclear short names (fc.d_2, ii.OkHttpClient). It should instead refer to the real OkHttp client type and Dagger's own null-check helper. That way it builds against the real libraries and matches the other module factories that are being brought in line.

Right now CalteriaCashModule_CalteriaCashApiFactory.calteriaCashApi passes the module's result through d_2.f, imported from fc, and takes an OkHttpClient imported from the ii package. Those names are unclear. Factories for PndRepeatOrderApi, GoogleApi, OrderAPI, PendingPaymentsAPI and the AppModule OkHttpClient are being moved to okhttp3.OkHttpClient and dagger.internal.Preconditions. If this file stays on the old imports, its OkHttpClient probably won't match what the shared providers hand it.

So I'm swapping both imports and routing the result through Preconditions.checkNotNullFromProvides. The behavior I'm aiming for is a failure when the module's @Provides method returns null. I'm not inventing a local null check, because Dagger's helper is what the sibling factories now use. The method signature keeps the same parameter name and the Converter.Factory argument. Anything else in the file that uses the old imports still needs a look. A test should check that a null return from calteriaCashApi throws, and that a non-null API comes back unchanged.